The suspend-lambda dispatcher in this file still goes through the project's own coroutine shims. It takes its scope, job and launcher from the `app.casino.coroutines` wrappers and its suspension marker from the local `CoroutineSingletons` object, when the rest of the code could use the standard Kotlin coroutine API directly. The file should use the standard library's suspension marker, scope, job, job lookup and launch builder. It should behave exactly as it does today: same branches, same launch conditions, same suspension checks. That keeps this code readable and in line with ordinary kotlinx.coroutines usage, and it lets the shims be dropped later.

Today `StatefulCoroutineLambda` dispatches on `caseIndex`. Every branch caches `CoroutineSingletons.COROUTINE_SUSPENDED` in a local and compares the callee's return value against it to decide whether to return early. Branch 3 has two touch points. In `invoke` it runs the created lambda and returns the marker unconditionally. In `invokeSuspend` it reads `first` as a `CoroutineScope` from `app.casino.coroutines` and, only when `InputFeatureFlags.isEnabled`, starts a `SessionTask` through `CoroutineBuildersKt.launch(scope, null, null, task, 3)`. Branch 4 gets the current job with `CoroutineBuildersKt.jobOf(...coroutineContext)`, stores it as a `JobHandle`, and on resume reads it back from `second`. Branch 7 passes `fifth as JobHandle` into `DragHandler`.

The need is to stop depending on these wrappers. The `launch` call is the clearest example: it spells out the default-mask parameter and the two nulls, and a reader has to decode them. With `kotlinx.coroutines.launch` and a named `block` argument, the intent is plain. The trailing 3 is probably the defaults bitmask meaning "use default context and start", so `scope.launch(block = ...)` keeps the same context and start mode. I want to confirm that against the shim's definition before relying on it. `coroutineContext.job` is the standard equivalent of `jobOf`. Note that `job` throws when the context has no Job, and `jobOf` may or may not have done the same, so I still need to check the shim. The scope here comes from a running coroutine, so a job should be present either way.

The suspension marker needs care. Every branch compares with `===`, so the new `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` must be the exact same object that callees such as `session.run` return. If `CoroutineSingletons` was a separate local enum, mixing the two would silently break suspension detection. So every use in the file has to move together, and I have to confirm that callees in other files return the stdlib marker, or that the local object aliases it. Branch 3 in `invoke` returns the marker to its caller, so that caller must recognise the same object too.

I considered changing only the imports, through type aliases that point the old names at kotlinx types. I prefer replacing the references outright. Aliases would keep the shim names alive and hide which API is really in use. The casts matter too. `first as CoroutineScope`, `second as Job` and `fifth as Job` now cast to kotlinx types, so whatever fills those fields must actually hold kotlinx instances. If a caller still passes a wrapper object, these casts fail at runtime, not at compile time. That needs a look at every creation site of this lambda, and at `DragHandler`'s constructor, which must accept a `Job`.

`NothingValueException` and `ScopeBuilders` stay imported from `app.casino.coroutines`. I leave those alone for now, since they are outside this swap.

For tests, I want to pin down three things. Branch 3 launches `SessionTask` only when the feature flag is on, and the session is still published to the holder either way. Branch 4 captures the caller's job and still releases the runner and unregisters the observer on every exit. Each branch returns the suspension marker when its callee suspends and proceeds when it does not. A test that resumes a suspended branch 7 drag session through the stored `Job` would catch any cast mismatch.